The upload-success observer on the settings screen does not build. It implements Observer without importing it and calls an unclear Intrinsics.a that does not match the Kotlin runtime API. It should compile against the standard lifecycle Observer and Kotlin runtime while keeping its current behaviour.

Today UploadSuccessObserver implements Observer<String> but has no import for it. It also calls Intrinsics.a on the toast, a single-letter method whose meaning is unclear and which probably does not exist in the kotlin.jvm.internal.Intrinsics we build against, so the class cannot resolve. The behaviour itself is fine. Any value, null included, shows the "上传成功" short toast, and the progress dialog from SettingActivity.getProgressDialog is dismissed only when it is non-null. That must not change.

I'll import android.arch.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and call checkExpressionValueIsNotNull with the same message. Dropping the check would also compile, since makeText does not return null. But keeping it matches the sibling observers, which get the same treatment: throwNpe, EventBus.getDefault().post, and the I/Ebb names in ActivateCardObserver and AnswerObserver. A test should confirm a null value still shows the toast without throwing, and that a missing dialog is tolerated.